The click handler that opens a comment's reply thread, and the one that opens a post's comments screen, are both called "view all reviews". That name describes neither action and hides which screen each tap leads to. Give each handler a name that matches what it opens, with no change in behaviour.

Right now ViewAllRepliesViewHolder's row click calls fragment.onViewAllReviewsClicked(comment, false). The same name is used on ItemFragment, StandaloneCommentFragment and PostCommentActivity, where it launches a replies screen. It is also used on PostFragment and PostImageFullScreenActivity, where it opens PostCommentActivity to list a post's comments. Nothing in this flow deals with reviews. I'll name the comment-level handlers onViewRepliesClicked and the post-level ones onViewCommentsClicked. Splitting the names this way, rather than giving everything one new name, keeps the two meanings apart.

This holder only calls the comment-level version, so both of its listeners switch to onViewRepliesClicked and keep the same arguments. Each declaration has to be renamed together with every caller: CommentViewHolder, PostImageViewHolder, PostVideoViewHolder, the two listeners inside PostImageFullScreenActivity, and the comment in PostFragment.onActivityResult that refers to the method. A project-wide search should confirm that no references remain. Nothing in behaviour changes, so compiling is the main check, along with a quick tap-through on both paths to make sure they still open.